The outfit shop screen still reads outfits through an older outfit data type with its own field names: outfit id, gold price, coin price, "for sale" flag, required items with amounts, name id. It also reads owned outfits from a separate outfit state. The game data and the player's unlocks now describe outfits with the shared item definition, the same one used for pets and auras. The shop needs to read prices, item requirements, names and ownership from there, so it keeps listing, pricing and buying outfits correctly under the current data model.

Right now `OutfitShopScreen` imports `Item` and `ItemStack` from `app.outfits.OutfitData`. It works against accessors such as `getOutfitId`, `getGoldPrice`, `getCoinPrice`, `isForSale`, `getRequiredItems`, `getAmount` and `getNameId`. Owned outfits come from `manager.getOutfitState().getOwnedOutfitIds()`. The outfit list itself already comes from `tracker.getData().getOutfits().getAll()`. In the current model those entries are the shared `app.items.ItemProto.Item`, and ownership is under `manager.getUnlocks().getOutfits()`. The new outfit NPC panel already reads them that way, and the reward builder now renders outfit rewards from `ItemProto.Item` by id. The screen is the piece still tied to the old type, so it has to move over.

The move is mostly a mapping of fields. The outfit id becomes `getId`. The gold price becomes `getShopCost`. The coin price becomes `getShopKakeleCoinsCost`. Required items become `getItemCostList`, with each stack's amount now `getItemCount`. The name becomes `getName`. I keep the screen's structure as it is: listing, selection, requirement icons, `canAfford`, the pending-purchase guard and the `BuyOutfitAction` it sends. I could route this screen through the fast pass price the new panel uses. But this screen charges gold, coins and items, so it keeps the normal shop costs, and the fast pass stays the panel's concern.

The "for sale" filter is the subtle part. I'm replacing `isForSale` with `hasShopCost`, which in a protobuf message is probably field presence rather than a nonzero check. An outfit whose shop cost is explicitly set to zero would then still be listed, while one with no shop cost is skipped. That matches "sold in the shop" better than checking `getShopCost() > 0`, which would hide outfits priced only in coins or items. The owned-id check just switches to the unlocks set.

For the name, I'll hold `getName()` in a `var` instead of an `int`. Its type on the shared item may not be an int, and `ItemNames.localize` already takes `item.getName()` elsewhere with the shared type. The id passed to `OutfitBuilder.buildOutfitWithMount` and to `setOutfitId` on the buy action is now `getId`. That should be the same outfit id the server expects, but it's worth confirming that outfit ids in the shared data line up with the old outfit ids. `comparePrice` keeps sorting by id despite its name, so ordering doesn't change.

Beyond this file, anything else that still references `OutfitData.Item` or `getOutfitState()` needs a look, because the old type may be going away. I also need to make sure `ItemStack` is nested under `ItemProto.Item` with `getItemId` and `getItemCount`. The requirement icon builds an `Entry` from those two fields, so a mismatch would show up there first.

A test should pin down a few things. `loadAvailableOutfits` must drop outfits without a shop cost and outfits already in the unlocks set, and keep the rest. `canAfford` must fail when gold is below `getShopCost` or when any required item count falls short. The selection must show `getShopCost` in the gold label and `getShopKakeleCoinsCost` in the coins label. A purchase must send a `BuyOutfitAction` whose outfit id equals the item's `getId`, and a second click while one is pending must not send again.